The local-video screen depends on two background jobs: one lists the device's videos grouped into folders, and one loads a thumbnail for a chosen video. No test runs either job today, so a regression in how folders are built and ordered, or in how the picture is decoded, would only show up on a real device. I want a test in the device dialogs suite that drives both jobs against a fake media store and confirms that the folders come back as expected and that a real, non-empty thumbnail bitmap is returned.

The test class already builds the app and its view model under Robolectric and checks dialog flows such as renaming a profile. The video-scanning behaviour has no coverage here. There is a fake video table, SharedHelpersTest.VideoProvider, whose rows can be set statically, so I can reuse it. Each row holds an id, a display name, a size, a bucket id, a bucket name and a relative path. That table describes videos but has no way to hand back a picture, and a thumbnail lookup reads bytes through the resolver.

For that reason I subclass the provider and override openTypedAssetFile so it returns an AssetFileDescriptor over a temporary file. The file is a PNG that I write in the test from a 64 by 36 ARGB_8888 bitmap. Bitmap compression and decoding only produce real pixels under native graphics, so the test method gets @GraphicsMode(NATIVE). I register the subclass with the "media" authority through Robolectric.buildContentProvider, which means the app's queries against the media store reach the fake table and the fake picture.

Both jobs are BackgroundTaskContinuation instances chosen by a byte selector. As far as I can tell, 8 is the folder scan and 9 is the thumbnail load, and I still need to confirm both values against the dispatch code before relying on them. The app runs these bodies through Async.withContext on the IO dispatcher, not by calling them directly. I want the test to follow the same path so it catches any dependency on that context. A small runJob helper therefore calls BuildersKt.runBlocking and, inside it, runs Async.withContext(Dispatchers.getIO(), job, ...). It wraps the raw Kotlin continuation with Continuation.of and returns the result. I could also step the continuation by hand, but that would skip the real suspension path.

On the folder side, I set up two rows in different buckets, Download and Camera, with sizes 100 and 300. I expect two folders back, with Camera first. The test pins that ordering, and I think the scan orders folders in a way that puts Camera ahead, perhaps by size or recency. I need to confirm the actual rule rather than assume it. The Camera folder's first video should be "b.mp4". I then pass that video's uri and name as a BitmapRequest with 0 as its third argument to the thumbnail job, together with the app as context, and I expect a non-null bitmap with a positive width.

Beyond those two results, the test needs several imports: the provider and asset-descriptor types, Bitmap, Uri, Bundle, ParcelFileDescriptor, File and FileOutputStream, the kotlinx coroutine builders and dispatchers, and GraphicsMode. Nothing outside this test class has to change. The rows and picture are static fields, so a later test that touches the same provider may need to reset them. The temp file is left behind after the run, which is acceptable for a test.